The city selector's parameter builder can only be set up by assigning its properties one statement at a time. That makes it awkward for callers who want to configure and build the params in a single expression at the call site, for example inline when opening the selector. The builder should support fluent, chainable configuration of its options, while keeping existing property-based callers working unchanged.

Today the Builder inside CitySelectorParams exposes plain mutable vars, such as selectorMaxNum, showAllProvinceItem, listLevel, the per-level max counts, disableSelectionCitys, source, the bottom action texts, openLocationTips and cacheSearchCityKeyword. Their values only reach the object through build(), which passes arguments positionally in constructor order. The comment at build() already warns that same-typed arguments can be swapped without a compile error. The builder's real value is letting callers name each option instead. But with only vars, a caller who wants to stay in one expression has to wrap everything in apply, and some new call sites probably want a plain chain.

I'll add one setter per property, each using apply and returning the builder, so the calls chain. The properties stay public vars, so existing assignments keep compiling. I won't touch build() or the constructor. There is one thing I need to check: Kotlin already generates JVM setters named setX for these vars, returning void. A member function with the same name but a Builder return type could clash on the JVM signature. I need to confirm this compiles, and if it doesn't, rename or annotate. requiresReturnRelocateData gets no setter for now. A test should build params through a chain and assert that each field lands in the right constructor slot. The title and confirm-button texts matter most here, since both are strings and easy to swap.